The file-message test in PeerJobsTest waits for the peer's copy of a sent image to have two files, then for my own copy to have its files and an archive id. It reads those files from the messages returned by the chat's sorted message list. That list does not carry a message's files: the app loads a message's files only when it loads that single message by id. So the waits poll data that never appears, and the test no longer checks what the app really shows. The test should read files the way the app does.

Right now `messages(component, chatName)` goes through `loadSortedByTimeChatMessages(chat.getId(), true, 100)`. That is the chat list query. The file test calls `.get(0).getFiles()` on its result in two `MessengerUsers.await` conditions, and again in each of the two places it picks an ORIGINAL `XFile`. The list query gives no files for a message, so `getFiles()` there is null or empty. The old conditions guard against null, which means they simply stay false until the await gives up. The app gets a message's files from `loadMessageById`, so the test has to ask the same way.

I'll add a small private helper, `firstWithFiles(component, chatName)`. It takes the first message from `messages(...)` and reloads it by id through `getDatabaseConnection().loadMessageById`. It returns null when the chat has no messages yet. Putting this in one helper is better than calling the database inline at each of the four sites. It also keeps the list query untouched, because the other assertions still want the list as it is. For example, `getFileMediaType()` and `getArchiveId()` are still checked on `messages(...).get(0)`.

The edge cases come down to evaluation order inside the awaits. In the peer's wait, `messages(peer.component, me).size() == 1` runs first, so `firstWithFiles` is only reached once a message exists and never returns null there. In my own wait there is no such guard. If `firstWithFiles(component, peer.jid)` runs before my copy exists, it would be null and throw. Probably the message is already stored by then, since sending happens before the upload. Still, I should check whether `await` swallows exceptions or needs a size guard. I also assume `loadMessageById` returns a non-null file list when there are no files. If it returns null, `.isEmpty()` would throw, so that needs a look too. I'm dropping the old explicit null checks on the strength of that assumption. The archive id is read from a reloaded message as well, though the condition calls `firstWithFiles` twice and so makes two separate loads.

What the test should pin down stays the same. The peer's message ends up with exactly two files and the download succeeds. My copy gets its files and an archive id after the upload and the ack. The downloaded plain bytes match my local original.